The camera permission helper calls into helpers whose names are unclear: `b.b.b.Intrinsics.b`, `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. It also depends on a `DefaultConstructorMarker` type. This makes the class hard to read and tied to classes that are probably not reliably available. It should use the standard Kotlin runtime and Android support library calls under their real names, so the code is readable and builds against normal dependencies.

Today `CameraHelper` checks its constructor arguments with `Intrinsics.b` from `b.b.b`. It checks the camera permission through `android.support.v4.content.a_2.b` and asks for it through `android.support.v4.app.a_2.a`. The private `Companion` has a synthetic constructor that takes a `b.b.b.DefaultConstructorMarker`. These names say nothing about what the calls do. From how they are used, they are clearly the null-parameter check, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the real support-library methods. The argument order and the comparison against 0 for a granted permission stay the same. The weak context lookup, the null checks and the cast to Activity are unchanged, so if the context is not an Activity we still silently skip the request.

For the `Companion` marker parameter I will use plain `Object` and not import Kotlin's `DefaultConstructorMarker`. It is only a synthetic overload, and callers pass null, so `Object` is enough. That matches what I'm doing in `LocationHelper`, `ProgressHelper` and `WebServiceManager`. The same renaming has to happen across those sibling classes and `VersionCheckTask` so no file still needs the old `b.*` packages. Remaining references to them in other files still need a look. A test should pin down three cases: a granted camera permission calls `onPermissionResult` with the request code, a denied one calls `requestPermissions` on an Activity context, and a null argument to the constructor throws.